In the recommended-products screen's grid view, the delivery cart button is tied to the product's general distribution centre instead of its delivery distribution centre. The list view and the item click check both use the delivery one. Items added from the grid can therefore be assigned to the wrong centre. Grid cart actions should use the same centre as the rest of the screen.

In the grid adapter's convert, initDeliveryCartButton receives product.dcId. A few lines later, the item click listener refuses the product when product.distDcId is empty. The existing comment already calls out this mismatch: the cart button gets dcId while the click check tests distDcId. The button is the "配送购物车" (delivery cart) button, so the delivery centre id is what it should carry. Passing dcId probably sends cart operations under a centre the delivery flow doesn't expect.

The fix is to pass product.distDcId, not to switch the click check to dcId. The click check already expresses which field gates delivery support, and the comment implies the list view uses distDcId. I'll also trim the comment so it no longer describes the dcId difference. The showDistQty default remains a noted difference. A test should pin that a grid item whose dcId and distDcId differ passes distDcId to the cart presenter. Edge case: with an empty distDcId, the button is still initialised with the empty value. Whether initDeliveryCartButton handles that gracefully still needs a look.